In-app purchases don't work through the plug-in. Billing is never set up when the host starts it, and the store screen's result never reaches the purchase code, so prices and purchases never come back to the host. Hosts also need to send purchases to the verification server's debug address while testing, even where the remote config leaves verification off. They would do this by setting `isDebugPurchaseWithServer` before `init()`.

`AdPlugIn.init` sets up the app wall, the ad manager, the Facebook task, Game Center, the profile picture loader and the event queue thread, but never touches `PurchaseManager`. `onActivityResult` forwards only to `GameCenterHelper`, and the purchases section is empty. I'll call `PurchaseManager.getInstance().initBilling(activity)` from `init`, right after the Facebook task is posted. I'll also forward `onActivityResult` to `PurchaseManager` after Game Center, so the store screen's result is delivered.

For the debug switch I'll add a public static boolean that the host sets before `init()`, plus a package-private getter for the purchase code to read. Adding a parameter to `init` would break every host calling it. Both helpers now see every activity result, so each must ignore request codes that aren't its own; that still needs a look in `PurchaseManager`. A test should check that billing is set up after start, that queried prices reach the host, and that a forwarded result finishes a purchase and reports it to the host.